The stake and transaction screens keep wallet data in a generic product-listing type. The address sits in `title`, the public key in `thumbnailUrl`, the raw VSYS balance in `price` and the IPX balance in `originalPrice`. This is confusing and makes mix-ups easy. The wallet data these screens read from intent extras should be held in a type whose field names say what each value actually is.

In this activity, `walletInfo` is built lazily from the intent extras into a `RemoteApi.ProductItem`. It puts "Address" into `title`, "PublicKey" into `thumbnailUrl`, "VsysBalance" into `price` and "IpxBalance" into `originalPrice`. `stakeParams` and the `open` helper then read `walletInfo.title` as the address. Nothing is broken at runtime. The trouble is that a reader has to remember that `title` means address. `StakeOptActivity` already compares `price` against 3.0E7 as the VSYS balance, which shows how easy the mapping is to misread. I'll switch to `RemoteApi.WalletAddress` and rename those four fields to `address`, `publicKey`, `vsysBalance` and `ipxBalance`. I'll keep `id`, `brand`, `currency` and `category` as they are, so the change stays narrow.

The extras keys stay exactly the same, so the bundles passed between screens remain compatible. `walletExtras(walletInfo)` probably takes the old type and has to accept `WalletAddress`, so I still need to check it. Every reader also has to move together: `StakeOptActivity`, `StakeIpxActivity` (which writes extras in `openUnstake`) and the Java `TransactionActivity`, since none of them will compile otherwise. A test should pin down that each extras key round-trips into the intended field. It should also check that a missing bundle leaves the defaults in place, and that the address passed on as "address" matches the "Address" extra.